Several methods in DataResetHelper are named as if they reset data: resetData, reset and needReset. They actually share a link and arm or show a one-time rating prompt. The misleading names confuse callers and reviewers. Each method should be named for what it does, and every call site should be updated.

Today resetData only forwards to share with the title and source arguments reordered. reset puts SHOW_STARTS_GUIDE to true, but only when the preferences file does not already contain that key. needReset returns false when the flag is off and otherwise shows the prompt. The comments say this already, so the names are the only thing wrong. I rename them to shareLink, armRatingPrompt and showRatingPromptIfArmed. I keep the signatures and bodies exactly as they are and do not fold shareLink into the share overload above it, so behaviour cannot drift. An unrelated overload stays as it is.

The callers have to follow. FamilyMemberAddActivity's submit dialog now calls shareLink. MovieListFragment calls armRatingPrompt on page 1, and its comment changes to say the prompt is armed on each fresh list; the contains check still makes that a one-time arm. MoviePlayerActivity's back handling calls showRatingPromptIfArmed, with its comment updated too. I still need to check for other callers, such as reflection or string references. A test should pin down that the arm happens only once and that the follow dialog is skipped when the prompt shows.